When track info is shown for an item with no metadata, the screen gets a change notice while the fields are still empty, before the item's title and description are filled in. This path should end in the same state as the path where info loads: task and pending item cleared, all fields filled, the view scrolled back to the top, then the dialog shown.

Right now `run()` removes dialog 3 and calls `clearTrackInfo()`. It then calls `notifyTrackInfoChanged()` straight away, so anything listening sees blank fields. Only after that does it set the title, empty strings and description, call `updateTrackInfoText()`, set `showingTrackInfo` and show dialog 2. The doc comment even admits this ordering differs from the loaded callback, which notifies only after filling. The two paths should not drift like that.

I will not just move the notify call later. Instead I will spell out the reset directly: null `trackInfoTask` and `pendingItem`, fill the fields, set `trackInfoScrollY` to 0, set `showingTrackInfo`, then show dialog 2. `showTrackInfo` in the activity opens with the same two null assignments, and the loaded callback will get the same body, so all three agree. The comment then simply says the runnable matches the callback with no info.

Before dropping the helpers, I still need to check what `clearTrackInfo()`, `updateTrackInfoText()` and `notifyTrackInfoChanged()` do beyond this. If they have side effects these assignments don't cover, or other callers depend on them, those have to be handled too.

A test should run this with an item and then check three things. The title and description come from the item, while artist, album, year and shoutcast are empty. The scroll is at 0 and both the task and the pending item are null. Dialog 3 is removed, dialog 2 is shown, and `showingTrackInfo` is true.